The checkbox binding in TimeRangeRadioHolder reads its extension by reaching into the message's internal field set. It uses bare accessors like message.l.n(...), message.l.k(...), message.d(...) and extension.b. These are hard to read and tied to internals. The extension check and read should go through the normal public extension API of the protobuf message, with the same skip-and-bind behaviour as before.

Today each item from the iterator is cast to a ChapterItem. For TimeRangeExtensions.CHECKBOX the code calls GeneratedMessageLite.checkIsLite twice, calls message.d(...) as a containing-type check, and tests presence with message.l.n(checkedExtension.d). Items without the extension are skipped. On the first item that has it, the code reads the raw value with message.l.k(...). A null value falls back to liteExtension.b, and anything else goes through liteExtension.d(value). The resulting SyncResponse then sets the checkbox's visibility and checked state from syncResponse.g. I want hasExtension and getExtension on the message, plus getDefaultValue on the extension. That means importing ExtendableMessage and GeneratedExtension explicitly, and the same rewrite applies in the sibling holder and other callers.

I keep the null-to-default fallback even though getExtension probably already returns the default. It costs nothing and keeps the rest of the loop untouched. One thing needs a check. The old path converted the stored value with d(value), while getExtension is expected to do that conversion internally, so the cast to SyncResponse should still hold. The skip-then-bind order stays the same. A test should cover three cases: items without the extension are skipped, the first item carrying it sets the checked state from g, and an unset value gives the default.